Some code in the launch activity refers to framework classes by their fully qualified package names, such as android.os.Build and android.view.View. Elsewhere the same classes are referred to by short names. I want the references written one way so the code is easier to read, with no change in behaviour.

Right now SLaunchActivity logs the CPU ABIs through android.os.Build.CPU_ABI and android.os.Build.CPU_ABI2. It also sets the preinit surface visible with android.view.View.VISIBLE. The other code in this area reads more cleanly with short names, so I'm switching these to Build and View. What compiles and what runs stays exactly the same. The only thing that could break is name resolution. Build and View must be imported in this file, and no other class with those short names may be in scope there. I still need to check the import block before relying on that, and add the two imports if they're missing.

I'm making the same kind of cleanup in SWait, STinyGame, SNativeActivity and SService. Those cover Build, IOException, Settings, Handler, Intent and Context. Each of those files needs the same import check. The SNativeActivity version check still uses android.os.Build, so that cleanup is only partial, which is fine. No new test is needed. A successful compile plus an unchanged launch flow is enough: the ABI log lines and the surface becoming visible should behave as before.